The picture viewer has no test coverage for two things users would notice. If someone taps save and then swipes to another picture before the download finishes, the saved file should keep the name and contents of the picture they saved, and no file should appear under the name of the picture they swiped to. A save that fails, or a picture the server does not have, should take the loading spinner down instead of leaving it on screen. This must hold whether the viewer opens with its animation or without it. Regression tests should pin all of this down.

The existing tests open ShowPictureActivity through a helper that always puts "anim" false into the intent, so the animated opening path is never exercised. Nothing checks what downloadImage does when the current page changes while a save is still in flight, and nothing looks at the progress dialog once a load or save fails. These are the spots where a viewer probably reads the current position too late or only dismisses its spinner on success. I will check the activity's save and load callbacks before trusting that they already behave. Since only this test class changes, the tests have to confirm that behaviour rather than rely on new production code.

For the save race, I open the viewer on template.png and missing.png and call downloadImage. Then I move the ViewPager, viewPager_showPhoto, to item 1 right away and wait for the "图片储存成功！" toast. The file in the public DCIM directory named template.png must match the bytes seeded in the stub server's pictures store, decoded from Base64. No missing.png may exist there. A second downloadImage, now on the missing picture, must end with the "图片储存失败！" toast and no spinner showing. Comparing bytes against the store, and not just checking that the file exists, catches a save that writes the right name with the wrong picture's data.

To detect the spinner, I idle the main looper and then look through Robolectric's ShadowDialog.getShownDialogs for a renrolin ProgressDialog that is still showing. Idling first matters: a dismiss posted to the main thread would otherwise not have run yet, and the check would report a spinner that is already on its way down. I match on the app's own ProgressDialog type so that unrelated dialogs do not count.

For a picture the server lacks, I loop over anim false and true, open the viewer on missing.png alone, and wait until no spinner shows. To support this I overload open with a boolean anim, and the existing varargs open delegates with false, so current callers keep their behaviour. Both new tests rely on await, so they stay asynchronous and never assume when the stub server answers.